Callbacks and composable lambdas in this codebase return an unclear alias, V2.w_2.a, where they mean Kotlin's unit value. That hides intent and ties every return to that alias. They should return the standard kotlin.Unit value so the code reads plainly and stays consistent across files.

DashedLineDrawer draws the shape filled in primaryColor, then strokes it in secondaryColor with a dashed path effect. At the end it returns V2.w_2.a as its result, the same way many lambdas and coroutine steps in other files do. The name says nothing about what the value is. Every caller treats it as Kotlin's unit, so I want each of these returns to name kotlin.Unit directly and use Unit.INSTANCE.

In this file that means importing kotlin.Unit and returning Unit.INSTANCE. The drawing calls stay exactly as they are. I am not adding a local helper or constant, because a second alias would only repeat the problem.

The same swap has to happen everywhere V2.w_2 is used. That covers direct returns, locals named unit, and coroutine r(...) calls. Any import of V2.w_2 left without a use can go.

Before I drop the alias, I still need to check whether anything compares against V2.w_2.a by identity. If something does, that comparison has to use Unit.INSTANCE too. A test should pin down that invoking the callback still draws both passes and returns Unit.INSTANCE.